Tapping delete on a bookmark can remove a different bookmark than the one tapped, probably whenever the list on screen differs from the full observed list, such as while a search filter is active. Delete should always remove exactly the bookmark in the tapped row.

Right now the observer stores the fresh list in arrayList and reverses it in place so the newest bookmark comes first. clickDelete then resolves the tapped position against that activity-level arrayList. The existing comment assumes every position from the adapter indexes this reversed order. That only holds while the adapter shows exactly that list. The adapter keeps its own arrayList, and if search narrows or replaces it, which is probably how filtering works, adapter positions stop matching the activity's list. The wrong model then reaches bookMarkViewModal.delete.

The adapter's list is the one the position actually refers to, so I'll look the model up there. That means making its arrayList field public. I'll also reword the comment so it no longer claims positions index the reversed list. clickItem probably has the same mismatch, and any other place that indexes the activity list by adapter position still needs a look. A test should filter the list, delete a row, and check that the deleted model is the one that was displayed. It should also check the unfiltered case, where the newest-first order must still map correctly.